The serializers in this codebase type their descriptors as `or8`, a name that says nothing about what the type is. It is used for the static descriptor fields, for the `d()` accessors, for casts, and for builder parameters. Readers have to trace what `or8` is before they can follow any serializer. The type should carry its real meaning, serial descriptor, everywhere it appears, with behaviour unchanged.

In UpdateAdminBookAudienceRequestSerializer, the type `or8` appears in four places. It is the type of the static `descriptor` field. It is the type of the local `desc` in the decoding method `c` and in the encoding method. It is also the return type of `d()`. The `d()` accessor is the same one that `KSerializer` implementations such as ULongSerializer and FloatSerializer override. The meaning of `or8` is unclear from its name. What it holds is the serial descriptor for the type, so I'm renaming the type itself to `SerialDescriptor`. The alternative would be a wrapper or a second interface alongside `or8`, but that would leave two spellings of one concept. This is a pure type rename. The descriptor object, its element order and how `c` and the encoder use it do not change.

The rename has to land everywhere at once or the build breaks. That covers `PrimitiveDescriptor`'s extends clause, `DescriptorBuilder.element`, the casts on `INSTANCE.d()` in model classes, and every serializer's field and `d()`. I should search the project for any remaining `or8` reference. There is no runtime behaviour to test beyond confirming that compilation succeeds and the existing round-trip serialization tests still pass.